Tests cannot act out a real relaunch of the app. A test needs to begin a new process in the middle, for example an offline-queued calendar event that is sent on a returning start. Singletons from the last run survive, and the application's start-up code does not run again. Singletons named `instance` are also never cleared between tests.

JobTest currently clears singleton state only after each test, in the public @After method forgetSingletons. It walks the classes directories on the classpath and, for the matching app and calendar-manager classes, nulls every static non-final field named exactly sInstance. So a test cannot say "the app starts again" halfway through. Some singletons are probably held in a field called instance rather than sInstance, so they leak between tests today.

I'll split the clearing into a private static forgetSingletons. A plain @After tearDown calls it. A protected static restartApp calls it and then invokes onCreate on the Robolectric application, cast to ApplicationProvider, so its start-up work runs again. The cast assumes the test application is an ApplicationProvider, and that still needs checking. I'll widen the field match to accept instance too, still skipping final fields. Tests such as the calendar queue-then-resend case should show that state held before restartApp is gone afterwards, and that start-up side effects happen again.